The questionnaire test in GameServicesTest is flaky or wrong: it can hit a stale developer-info endpoint from an earlier test class, because the plugin reads that once per process. Failures then show up as confusing null or count mismatches. The test should target this class's mock server and fail clearly when login or the reply reports an error.

Today login() waits until the callback fills result[0] and then returns the user id, but it never checks whether the result carries an error. The same goes for getQuestionnaireAddress: the test takes the "params" object straight from the reply and asserts on unfinished_count and survey_info. A failed login or error reply therefore surfaces later as a missing field or a wrong count, far from its cause. The comment I mean to leave states that the plugin reads its developer info once a process, so the questionnaire URL it holds can still point at another test class's server.

I set ByteDanceWrapper.getInstance().mGetQuestionnaireAddressUrl to server.url() plus "/gsdk/questionnaire/address" after login and before the call. This avoids trying to reset the plugin's once-a-process loading. I assert that gsdkError.getCode() is 0 in login() and that the reply's "code" is "0", using reply.toString() as the message so the payload shows on failure. The later survey assertions stay as they are. The endpoint path needs to match the mock server's route, which I still need to check.